Saving a follow-up record (signing-in, deposit, leave message, abandon, room measurement, order appeal) posts a generic `HeaderItem` EventBus event. This event doesn't say what happened, so screens showing follow-up data can't tell a refresh is needed. I want a dedicated "follow data updated" signal so those views refresh reliably.

Today `AddSigningInActivity`, on a "1000" response, shows the toast, posts `new HeaderItem()` on the default EventBus, and finishes. The other follow-up forms do the same: deposit, leave message, abandon and send-order appeal, while volume room record calls `onBackPressed()` instead of `finish()`. `HeaderItem` sounds like a list-header callback type, not a domain event. Reusing it as a refresh signal probably couples unrelated subscribers, so anything listening for `HeaderItem` could react for the wrong reason. I'll post a purpose-named `OnUpdateFollowData` event from the `callback` package.

I could leave `HeaderItem` in place and only rename comments, but that keeps the ambiguity. So every poster switches event type together, and I update the comments that name the event. The "1004" forced-logout branch and the other-code branch stay as they are. The subscribers need a look too: any `@Subscribe` method taking `HeaderItem` for follow refresh must take `OnUpdateFollowData` instead, or refreshes silently stop. A test should check that a "1000" response posts exactly one `OnUpdateFollowData` and closes the page, and that "1004" posts nothing.